The registration test only covers the case where the correct verify code is entered. Cover a wrong code too: registration should be refused with a "wrong verify code" dialog, and the resend countdown should keep running. The user can then enter the right code and finish registering.

Right now the registration test in AccountJobsTest opens RegisterActivity from the login screen and requests a code for PHONE. It types mRun.sentCode(PHONE), types PASSWORD, clicks title_right_ll and waits for the "账号注册成功" toast. Nothing checks what happens on a bad code. A wrong code should show an alert and should not reset or freeze the countdown on bt_verify_code. If it did, the user would be stuck unable to request a new code.

I plan to extend the existing flow rather than write a separate test, because the same activity and the same sent code can go on to the happy path afterwards. First I type the sent code with "1" appended, so it is always wrong, then click submit. I wait until the latest ShadowAlertDialog's message equals "wrong verify code". Next I capture the button text and wait until it changes, which pins down that the countdown is still ticking. Finally I retype the correct code, submit again, and keep the existing success toast and isFinishing assertions. The message and text helpers are probably already defined in this class, but that still needs a look.